When the magnet pulls a coin toward the car, the coin is collected and hidden. Later, when any car crosses the start line, collected coins and prop boxes are shown again. A pulled coin, though, comes back wherever the magnet dragged it, not at its own spot on the track. Each lap this leaves coins and boxes scattered along the racing line instead of where the track puts them. Coins and prop boxes should reappear at their original places on every kind of race track. On city tracks, that means at the lowered height they start at.

Today `ResetObstacle` only turns coins and props visible again. It leaves their translation alone. The magnet probably moves a coin by translating it toward the car, so that offset is still there when the coin reappears. The fix is to clear the translation when an obstacle is brought back, in both the timing branch and the normal branch. City tracks need care. The coins there are lowered, as `NormalAISystem` places them, so after clearing, the normal branch has to translate them down by 10 again whenever the first part of `mEnv.modelTag` is "city".

That breaks an assumption in the track test. Its `obstacle(type, d)` helper moves an obstacle next to the player with `ahead`, which works through the translation. The magnet test then adds `translate(150, 0, 0)` to push the coin off the car's way. Once reset clears translations, a coin placed like this would snap back to some spot unrelated to where the test put it. "Its own place" would then mean nothing in the test.

So the helper should make the chosen spot the obstacle's real home. I plan to record the current translation, let `ahead` move the object, and measure how far it moved. That offset plus the old origin, with an optional sideways shift in x, becomes the new origin. Then I restore the original translation. Any translation the track already carried (probably the city lowering) stays in place, and the home point is then exactly what reset rebuilds. The two-argument form keeps working by passing a side of 0.

The test should check three things. The coin placed 150 to the side is pulled in and collected, so the coin count reaches 2 and the coin becomes invisible. An NPC car is then placed 20 before `mStartPos` in z and moved to 20 past it, which counts as a car crossing the start line. After that, the coin is visible again and its transformed center equals the one captured right after placing it. That pins down both the reappearance and the position.